The completion listeners for FFmpeg commands are still written against the external FFmpegKit session, callback and return-code classes. The places that start commands are moving to the app's own session layer, so these listeners must plug into that layer instead. Cancel, success and error handling must stay the same: the same callbacks fire, temp files are deleted, and the shared counter advances as before.

Today CommandListener implements FFmpegSessionCompleteCallback. In apply(FFmpegSession) it reads getReturnCode() and checks ReturnCode.isCancel and then ReturnCode.isSuccess. On cancel it marks the task stopped, calls onCancel and deletes the temp files. On success it increments the shared AtomicInteger and logs progress. Anything else is treated as an error. The callers are switching from FFmpegKit.executeAsync to the in-app runner (FfmpegRunner.runAsync, and j0_2.m in PrepareConversionTask). They take the in-app completion interface r4.c_2 and hand back sessions (r4.b_2 from j0_2.m, CommandSession from FfmpegRunner.runAsync), so the listener has to implement that interface's single method a(r4.b_2). ImageCommandListener needs the same conversion.

Writing an adapter that wraps the new session back into FFmpegKit types would keep the old dependency alive for no gain. Instead I call the r4.g_2 helpers directly on the session's return-code field j. g_2.a replaces isCancel and g_2.b replaces isSuccess. These names are unclear, so I still need to check that they have exactly those meanings and that j really holds the return code, and is not something like the id field a. The branch order and the bodies stay the same. A test should check three things: a cancelled session calls onCancel and then deleteTempFiles and sets stopped; a successful session raises the counter by exactly one; and any other return code goes down the error path.